When a live space is refreshed or its settings are updated, the new space data returned from the server needs to replace the space's current snapshot and be cached before the caller's success callback runs. Both operations should handle a successful result the same way.

LiveSpaceImpl keeps its state in a private mutable spaceData, and its companion object currently holds only SPEAKERS_PER_PAGE. Refresh and updateSettings each need a success handler that swaps in the fetched LiveSpaceData, stores the space with Spaces.cache, and then calls the caller's MNAction. That handler has to be reachable as a static, probably because Java callers wire it up, so I mark it @JvmStatic. The order matters: set spaceData, then cache, then run onSuccess, so the callback always sees the new data and a cached space.

I write the body once in storeSpaceDataAndRun. storeSpaceDataThenRun simply delegates to it, which keeps refresh and updateSettings from drifting apart. I still need to check how the call sites reference these names. A test should refresh or update settings with a stubbed result and assert three things: spaceData is replaced, Spaces holds the space, and onSuccess runs exactly once after both of those.